The weather error toasts in TianqiActivity pass a bare integer literal as the duration argument to Toast.makeText. That makes the intended duration unclear to readers. Replace these with the named Android duration constants, keeping behaviour identical, to match the same readability cleanup elsewhere in the app.

In TianqiActivity the Retrofit callback for the XmWeatherModel request shows "天气查询错误！" in two places. One is in onFailure, after printing the stack trace. The other is in onResponse when response.isSuccessful() is false. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It only states the intent, and it stops lint from flagging an arbitrary int passed where a duration annotation is expected.

I keep LENGTH_LONG rather than LENGTH_SHORT because the point is to preserve behaviour, not to retune the message. The same substitution goes into SswdActivity, whose weather callback is identical. WuPingActivity's literal 0 becomes LENGTH_SHORT, and raw colour ints like -1 elsewhere become named constants. There is no logic to test beyond confirming that both error paths still show a long toast.